ProgrammesActivity reads the "pub_data" and "app_data" JSON from remote config with a bare single-letter call, `c(...)`. The reader cannot tell what that call does. The reads should go through the named string getter so the code is readable and matches the fetch-and-activate flow at startup.

Right now the ProgrammesActivity constructor takes the remote config object from m.g.e.x.c0.h.J(remoteConfig). It calls c("pub_data") and c("app_data") on it, and feeds each resulting string to Gson to build PubData and AppData. The method name c says nothing. StartActivity is also moving from d, i, a() and b() to OnCompleteListener, Task, fetchAndActivate() and addOnCompleteListener. That leaves this file as the odd one out. I want both reads to use getString with the same keys.

I'm keeping everything else as it is: the J(...) accessor, the Gson parsing and the Primitives.wrap casts. Only the getter name changes. The main edge case is an empty or missing value. It probably comes back as an empty string, which would make fromJson yield null, and the code would act the same as today. It is still worth confirming that getString resolves on the object J returns, and that it is the same lookup c did. A test should check that known JSON for both keys parses into non-null PubData and AppData.